The form setters for kinds 18 and 19 in FormSetterAdapter are Java, and they need to update a `ScreenState` by replacing a few of its leading fields while keeping everything else. Kotlin's `copy` with default arguments can't be called that way from Java, so the Java side has no clean way to do this. Those setters should be able to call a static `ScreenState.copy` that takes the state, the twelve leading fields and a bitmask.

Today `ScreenState` is a plain data class. Its fields end with `paidAt`, `cancelRequested` and `cancelled`. It only exposes the normal Kotlin `copy`, whose defaulted parameters Java can't skip. The adapter's other setters either build a full constructor call or call a static copy that takes a mask. Writing out every field at each Java call site is noisy and easy to get wrong when fields are added. So I am adding a `@JvmStatic` `copy` in a companion object. It takes the source state, the first twelve fields in declaration order (`loading` through `awaitingScanner`) and an int mask. It follows `copy$default`'s rule: if bit i is set, the state's own value is kept, and otherwise the passed value is used. Every field after the twelfth is always carried over unchanged.

Java may pass null for the non-null fields, so I handle those explicitly. A null `amount` or `email` becomes an empty string, and a null `method` falls back to the current method. The nullable fields `visit`, `errorMessage`, `disbursement` and `share` take null as given. The kinds 18/19 call sites probably still need a look to confirm their masks match this bit order. A test should pin down the bit-to-field mapping (bit 0 is `loading`, bit 11 is `awaitingScanner`). It should also check that an all-ones mask returns an equal state, that null amount and email become empty, that null method keeps the old method, and that `paidAt`, `cancelRequested` and `cancelled` survive.